The order-deletion reason dialog calls its list view, request container and reactive pipeline through short, unclear method names that do not match the libraries' public API. It also asks for reasons through an endpoint name the API client may not offer. It should build against the real API and load delete reasons the same way the sibling screens do.

Right now the dialog sets up its reason list with `recycler.a(...)` to add a divider. It empties `disposables` with `a()` in `onDestroyView`. `loadReasons` chains `a(new IoMainTransformer())` and `d(...)` on the result of `getDeleteReasons`. None of these single-letter calls say what they do, and they do not line up with RecyclerView's or RxJava's documented methods. Sibling screens such as the watch-inquire activity and the delivery dialog are being moved to `addItemDecoration`, `clear`, `add`, `compose`, `map` and `subscribe`/`subscribeWith` in the same pass, so this dialog should follow.

In `onDestroyView` I use `clear()` rather than `dispose()`. The fragment's view can be recreated, and a cleared `CompositeDisposable` can still accept new work, while a disposed one would silently drop it. `subscribeWith` gives back the observer as a Disposable, so it can go straight into `add`. `IoMainTransformer` becomes `new IoMainTransformer<>()` so the generic type is inferred. The reason request is probably exposed as `getRetreatFoodReasons` on the API interface, but that still needs a look, along with what it returns. The unchecked cast to `ResponseResult<DeleteReason>` in `onNext` stays as it is, so the response shape has to match. A test should check that reasons load into the adapter and that picking one fills the text field with the cursor at the end. It should also check that leaving the view stops the pending request.